The emoji keyboard code does not stand on its own. It leans on helper packages from elsewhere in the app for null checks, colour lookup, emoji model classes and listener types. Those helpers are unrelated to emoji, for example an ads helper and a billing click action. That ties the emoji popup to code it has no business knowing about and makes it hard to build or reuse separately. I want the emoji popup, pager and keyboard-height handling to depend only on the emoji library, AndroidX and the standard Kotlin runtime. Behaviour should stay exactly the same.

KeyboardHeightListener runs on every global layout pass. It reads the popup's activity several times, works out the visible display frame and the screen size, and treats a gap of more than 100dp as an open keyboard. In that case it sizes the popup to the gap plus 30dp and sets the width to rect.right. Otherwise it marks the keyboard closed, dismisses the popup and removes itself from the decor view's ViewTreeObserver. Four of the activity reads and the getDecorView result go through checks.NullChecks. That helper class is the only reason this file reaches outside the emoji code. The same helper appears across EmojiPopup, EmojiPagerAdapter and EmojiRegistry, alongside other unrelated imports such as DiaryStore, ClickAction, ResourceCompat and misc.Token.

For the null checks I am moving to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The emoji library is Kotlin, so that runtime is already on the classpath. The other options are to drop the checks or to write a local helper. Dropping them would change failure behaviour. A local helper would be one more ad-hoc dependency. Intrinsics keeps fail-fast null handling under the same labels, such as "context" and "getDecorView(...)". In this file nothing else changes: the 100dp threshold, the 30dp padding and the listener removal all stay as they are.

The rest of the cleanup has to land together. Colours move to ContextCompat, and emoji models come from dev.leonardpark.emoji.emoji. RepeatTouchListener becomes the library's RepeatListener. The pager adapter's separate emoji and variant listeners, and their casts, collapse into one popup listener type. The registry lock becomes a plain Object, and the registry installs DEFAULT_PROVIDER in its static block. Those call sites still need a look to confirm nothing else references the old packages. A test should pin the resize behaviour: a 720px gap at density 2 gives a height of 780. It should also check that a gap at or below 200px at density 2 dismisses the popup and unregisters the listener.